Several WordDao query methods have names that misdescribe what they return. queryRandomWord returns the level's first four-letter word in row order, not a random one. queryCountWordLevel returns a word, not a count. queryResolvedLabel returns a total score. StringUtil.generateRandomWord reverses the label rather than randomising it. Callers are easy to misread, so these should be renamed to match their behaviour.

The Javadoc on queryRandomWord already says it returns the first four-letter word of the level in SQLite row order, or null if there is none. Nothing about it is random, and WordsTest walks pyramids starting from it together with queryNextPyramid. Fixing the names is cheaper and clearer than rewriting the comments to explain the mismatch, and I am not changing any behaviour.

I'll use queryFirstPyramid, queryFirstFourLetterWord, queryTotalScore and generateReversedWord. Every call site has to follow: WordDataProvider's constructor and getUserScore, GameActivity's loadPyramid call and its row-1 scramble, and GameTest and WordsTest. I still need to search the project for other callers. Since this is a pure rename, the existing tests should pass unchanged once they use the new names.